The lazy dependency providers behind ProfileFragment (feature flags, navigator, playlist dialogs, file storage, login helper, view tracker) go through a local injection wrapper and a string-typed qualifier. That does not match how the rest of the app resolves dependencies from Koin. They should resolve directly from the Koin container attached to the component, with Koin's own qualifier type, so the bindings and qualifiers declared in Koin modules apply here unchanged.

Right now ProfileMenuProvider.invoke() takes its captured ComponentCallbacks, calls InjectionContext.contextOf on it, and calls resolve with the Kotlin class of FeatureFlags, the captured StringValue qualifier and the parameters supplier. The sibling providers in the profile package follow the same pattern for their own types. The qualifier being a StringValue is the mismatch. Koin's get expects an org.koin.core.qualifier.Qualifier, so this wrapper probably has to translate, or simply does not fit the injection that callers expect. I'll use ComponentCallbackExtKt.getKoin(callbacks).get(...) so the call is exactly what Koin's inject extension does for a ComponentCallbacks. I'll use Koin in place of the wrapper for now rather than adapt the wrapper to the new qualifier type.

The field, the local variable and the constructor parameter all change type from StringValue to Qualifier. That means every place that builds these providers, most likely the lazy delegates in ProfileFragment, has to pass a Qualifier, or null when there is none. I still need to check those construction sites, and whether InjectionContext and StringValue are still used anywhere. Behaviour should otherwise stay the same. Resolution is still deferred to the first read of the lazy, so a missing binding fails there and not at fragment construction. A test should check that each provider returns the instance bound in a Koin module for its type, including when a named qualifier is given.